The Robolectric chat tests open the 选择联系人 picker by walking 我的 → 万能创建 → 畅聊 inline. Other tests, including new ones, need to reach the same picker. Copying that navigation into each test is brittle: when the home screens change, every copy has to be fixed. The tests should reach the picker through one shared path.

Right now `pickForChat` in ChatTest does the whole navigation itself. It builds MainActivity, taps 我的, clicks the 万能创建 row of `main_mine_list`, builds OmnipotentCreateActivity from the next started intent, taps 畅聊, and then builds IMRelationSelectActivity from that intent. It then ticks the named friends in the picker's ListView. The navigation has nothing to do with chat, and other suites probably want the same entry point. I'm moving it into the shared `Session` helper as `chatPicker()`, which returns the set-up picker.

I'm doing the same for the 人脉 row-menu tap that CreatePeopleTest and HomeTabsTest each repeat, as `tapRowMenu`. In `pickForChat`, only the navigation moves. The part that ticks names and waits for rows stays in the test. Behaviour must not change: same activities, same intents, same `setup()`. Passing tests are enough to confirm that, and no new assertion is needed here.